On the family unit screen, dragging children into a new order and then deleting a child, or switching to another mum's list, loses the new order because the list reloads before it is saved. Picking a thumbnail file that is not a valid image also breaks the image step. Reordering should survive these reloads, and bad image files should show the placeholder instead.

Right now, once a child is deleted, the code reloads the mum's children through familyUnitVm.loadChildren and hands them to familyUnitAdapter.setContacts. loadChildList does the same reload. When pendingUpdate is set, a drag order is still waiting to be written. Reloading replaces the adapter's list with what is stored, so that order is thrown away. I check pendingUpdate before each reload and call flushPendingUpdates first. I do it at the reload points rather than after every drag, which keeps the deferred writes as they are. After a delete, the flush has to run before the reload so the remaining children's order goes in first. A test should drag, then delete or switch lists, and check that the stored order matches. I still need to confirm that flushPendingUpdates clears pendingUpdate and copes with a child that was just deleted.

For the thumbnail, selectedThmBitmap can probably come back null when the file does not decode. It is passed straight to AppUtils.getRoundedCornerBitmap. I fall back to defaultThmBitmap, the same placeholder the else branch uses. A test should pick a non-image file and expect the placeholder.